The hand-written mutation classes such as DeleteAllQmailsByIdMutation no longer compile against the current Operation interface. It now requires a request-body builder where callers choose automatic persisted queries, whether the query document is included, and the scalar adapters. Each operation needs to provide it so these operations build and can be sent either way.

Right now DeleteAllQmailsByIdMutation offers composeRequestBody() with no arguments, which forwards to the ScalarTypeAdapters variant. It has nothing that takes autoPersistQueries and withQueryDocument. The Operation contract probably requires that three-argument form now. The sibling operations show this too: parse and the no-argument composeRequestBody in several of them are being marked as overrides. So interface members are missing, and code that wants control over persisted queries cannot get it from this class.

I'll implement composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and have it hand the three arguments straight to OperationRequestBodyComposer.compose with operation = this. The existing overloads keep their hard-coded false/true defaults. I won't reroute them through the new method, because that would change nothing and only add churn. The same method goes into EditCallbackRequestMutation, MarkAsReadMutation and CreateCallbackRequestMutation. A test should check that passing autoPersistQueries = true and withQueryDocument = false produces a body with the persisted-query extension and no query text, and that the defaults are unchanged.